The privacy-policy dialog in SdkX is built on helpers that belong to other SDKs. Its close button uses a listener class from the AppLovin mediation debugger, and its list check uses an unclear helper. It also fills the policy page's HTML builder field by field, using bare integer account codes. Any other task id casts the payload to an InMobi class. With SdkX and SdkXManager now Kotlin singletons, the Java code no longer matches how those are reached. The dialog should depend only on the policy SDK's public API and our own objects. It should pick the same account as before.

Today the dialog task handles two kinds of work in one switch. Case 0 builds a full-screen dialog holding a WebView and a close button. The default branch hands the payload to g8_2.x, an InMobi class with nothing to do with policy. In case 0 the HTML comes from PolicyHtmlBuilder. Its mode is set to 1 or 2 from enabled, and the account is chosen in this order: a valid sdkX_account parsed through PolicyHelper.parseAccountName, then a valid custom account plus email, then a default of 3 for Google Play channels and 1 otherwise. The custom-account path repeats the same assignments in both arms; only nonGooglePlay differs. An isPresent flag then reruns the default logic afterwards.

The main need is that the dialog leans on internals it should not know about. The raw 1 and 3 codes, the fields poked on the builder, the odd h6.a_2.t call used only to turn an array into a list, and a close listener borrowed from the AppLovin debugger are all fragile. They break as soon as any of those SDKs changes. The other half of the need is that SdkX and SdkXManager are Kotlin objects now. Their callers elsewhere already use SdkX.initialized and properties as object members, so from Java this code must go through INSTANCE and the generated getters, such as getChannelName() and getProperty().

I will get the builder from EwPolicySDK.INSTANCE.createPolicyContent(context) and drive it with setContentType, setPolicyAccount, setCustomPolicyAccount and create(). The integer codes map onto the PolicyAccount enum: 3 becomes GP_IXTAFEN and 1 becomes MAINLAND_CHINA. I compute that default once up front. That removes the duplicated arms and the isPresent flag, since the final else can set the default and log directly. For the list check, Arrays.asList is enough. The close button becomes a lambda that calls dialog.dismiss(), which is all the borrowed listener appeared to do. I could keep PolicyHtmlBuilder and just tidy the fields, but that still ties us to a class the policy SDK does not present as its entry point. The enum also makes the account choice readable.

I am dropping the default branch. Nothing policy-related should route through an InMobi cast. Any caller that still builds this task with a non-zero id will now do nothing instead of calling into that class. That is acceptable, but the callers still need a look to confirm none rely on it.

One edge case needs care. PolicyAccount.valueOf requires sdkX_account to be the exact constant name and throws otherwise. PolicyHelper.parseAccountName may have been more lenient, so I should check what values apps actually put in that resource. The custom-account path passes !isGooglePlay as the third argument, which keeps the old nonGooglePlay meaning. The zhibo style lookup, the layout params and the gravity of the close button stay as they are.

A test should cover each branch. A valid sdkX_account yields that enum value. A custom account with an email yields the channel default plus the custom name, the email and the correct non-Google-Play flag. With neither, the default is used and the info message is logged. The content type should be 1 when enabled and 2 when not. The channel check should treat both "Google Play" and SdkX's channel as Google Play. Tapping the button should dismiss the dialog.